The image-upload flow in the people's-works screen and in the my-profile screen tracks its steps with bare numeric request codes typed separately where each request starts and where its result is handled. Nothing ties these numbers together, so a typo or a later edit on one side would quietly break the pick → upload → show chain. The codes should come from a single shared, named definition in each flow, so that starting a request and handling its result cannot drift apart. Behaviour should stay exactly as it is today.

In PeopleWorksActivity the image selector is started with the literal 10086. onActivityResult then compares requestCode against 10086, 10010 and 10011 to move from picking images, to UploadPhotoActivity, to ShowSelfUploadWorksActivity, and finally to scrolling the list to position 0 and reloading. Each number appears twice, once to start the request and once to match its result, and the two copies are linked only by convention. CourseDetailActivity appears to run the same pick/upload/show sequence, so I will use its REQUEST_IMAGE, REQUEST_UPLOAD and REQUEST_SHOW on both sides here rather than declare a second private set. I still need to check that those constants exist, are visible from this activity, and are distinct. Their actual values matter less than that both sides of each step use the same one.

The profile flow has the same problem from the other direction. MainTabMyProfileFragment already declares REQUEST_SELECT_IMAGE = 10086, but it is private, so MyProfileAdapter repeats 10086 when it calls the fragment's startActivityForResult. I will make that constant public and have the adapter use it. The value stays 10086, and because the adapter starts the request through the fragment, the result still lands in the fragment's onActivityResult. REQUEST_UPLOAD can stay private since the adapter does not use it.

The comments in PeopleWorksActivity still refer to 10086 and 10010. I can leave them for now, though they no longer match the code once it uses names. Before finishing I should search both flows for any remaining literal codes. A test should walk each flow end to end: select images, confirm the upload screen opens with the paths and course id, confirm the show screen opens with the link and image URL, and confirm the list scrolls to the top and reloads.